The settings screen composable is hard to read and maintain because nearly every Compose call goes through short, unclear names such as V.p_2, h0.o_2, I3_2.b, A.y_2.a or composer.T. Nobody can tell at a glance which value is the composer, the modifier, the column policy or a text call. The settings screen should use the real Compose runtime, UI, foundation and material3 names and types instead, with its behaviour unchanged. This matters because the screen, and the other composable files that share these names, are hard to review or extend while the names stay opaque.

Right now SettingsScreen takes its two section lambdas as d0.a_2, its modifier as h0.o_2 and its composer as V.p_2. The body uses the same style throughout. It opens with composer.T(-1520336208) and reads composer.H(), comparing the result against V.l_2.a before building a SettingsScreenState and storing it with composer.b0. It then builds a column policy from A.y_2.a(A.m_2.c, h0.b_2.x, ...) and emits a node through composer.V, composer.O, composer.l and composer.e0. Measure policy and modifier are set through V.d_2.S, and the function closes with composer.p(true) and composer.s(). Texts go through I3_2.b, and the version line reads its style from ((P3_2) composer.k(Q3_2.a)).l. The logic is fine. It is just unreadable.

The plan is to give every one of these its proper Compose name. Composer replaces V.p_2, Modifier replaces h0.o_2 and ComposableLambdaImpl replaces d0.a_2. The restart group becomes startRestartGroup and endRestartGroup. The remember sentinel becomes Composer.Companion.Empty, with rememberedValue and updateRememberedValue. The column layout becomes ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. The node steps become startNode, inserting, createNode(ComposeUiNode.Companion.Constructor), useNode, Updater.set with SetMeasurePolicy and SetModifier, and end(true). The text calls become TextKt.Text, padding becomes PaddingKt.padding, and the style lookup becomes a consume of TypographyKt.LocalTypography, read as bodySmall. The field helper also changes: it takes a MutableState holder and passes SizeKt.FillWholeMaxWidth.

I am renaming in place rather than rewriting the screen as idiomatic Kotlin-style Column and Text calls with default arguments. A rewrite would change group keys, flag masks and the structure of the slot table, and the point here is readability without risk. So the group keys -1520336208 and -412884734 stay exactly as they are. So do the changed arguments 0 and 6 and the default masks 131070 and 65532. Only the names change.

A few spots need care. The remember sentinel must still be compared by identity, so the check stays ==, and SettingsScreenState is still built only when the slot holds Empty. startRestartGroup has to stay paired with endRestartGroup, and startNode with end(true). Otherwise groups are unbalanced at runtime, not at compile time. The scope object handed to the language section lambda is declared as ColumnScope. I still need to confirm that the instance assigned there really satisfies that type and is the one Column normally supplies. Some calls keep unclear names for now: r3.b_2, S.E2_2 and u0.e_2. I leave those as they are rather than guess their meaning.

The same renaming has to happen in the other composable files that use these names, like the grade card, timetable and grades form classes. Their fields and parameters typed V.Y_2 become MutableState, and their comments that mention composer.H or composer.y need updating too. If only this file moves, the two styles end up mixed across the project, and shared helpers like ComposeScreens or ScreenComposable may disagree on parameter types. So every caller of SettingsScreen and field needs a look, to check that it passes ComposableLambdaImpl, Modifier and Composer.

A test should pin down that the screen still composes to the same tree. That means the language and theme sections, the found-names list with the localized "Nothing found" fallback when the list is empty, the version line with bodySmall style and 16 padding, and the snackbar text only when a message is present. It should also check that SettingsScreenState is created once and survives recomposition. A build is the first guard, since most mistakes here would be type mismatches.